When loading charity organizations fails with any error that isn't an ErrorInfo.Message, the collector crashes instead of showing an error. Every failure should reach the charities error state with readable text, so the screen degrades gracefully rather than crashing.

Right now CharityOrganizationsCollector handles an ErrorResult by casting value.error straight to ErrorInfo.Message and passing its reason to model.errorMapper.toMessage. The comment says every error is assumed to be a Message, but nothing enforces that. Any other ErrorInfo variant makes the cast throw a ClassCastException. The CharitiesError state is never set and the collector probably takes the screen down with it.

The fix is to check the type instead of casting. A Message keeps using its reason, so those cases behave exactly as before. Any other error falls back to error.message. I'm relying on ErrorInfo exposing a message property, so I should confirm that and whether it can be null. If it can, errorMapper.toMessage needs to cope with null or empty text. A test should cover both paths: a Message error still produces its reason, and a non-Message error yields CharitiesError carrying its message with no crash.